Editing an existing note has a gap. If the note has already been saved once during editing, for example by auto-save, and I then change the body back to its opening text and tap Done, the revert is never stored, so the note keeps the edited text. A return to the opening values after a save should count as a change and be saved. Also, the "Saved" pill's tick ring shows up already full instead of animating from empty, so the confirmation looks static.

The skip check in `commit()` decides a save is unnecessary when `lastSavedId` equals `note?.id` and title, body text and tags all equal their opening values. The same check is duplicated in `commitIfChanged`. For a new note, the first save returns a new id, so the id comparison stops matching. For an existing note it does not: the id stays the same after a save, so the test still treats the note as untouched. Once something has been saved mid-edit, typing back the opening body looks like "no change", and the revert is silently dropped. The note ends up stored with the intermediate text.

Both functions already have a `hasCommitted` flag, a plain Boolean in one and a `MutableState` in the other. So I'll make the skip also require that no commit has happened yet. Comparing against the last saved values instead of the opening ones would be more precise, but it would need new state tracked in two places. Saving once more after a save is harmless. Pending tag input stays outside the check, as it is today. The comment that says "no save has returned a new id" needs rewording to "no save has been made".

The tick ring in `SavedTickPill` animates toward a constant 1f, so `animateFloatAsState` starts at 1 and never moves. I'll keep a remembered `shown` flag that starts false and flip it in a `LaunchedEffect`, so the target becomes 1 after the first frame. The editor test should cover this path: edit the body, wait for the auto-save, type the original body back, tap Done, and assert that the original body is stored again.